When the playlist request for the VOD lesson list comes back with an empty (null) body, the page just stops. The progress dialog stays up and no error appears. A null response should be treated like a failed network load, so the user sees the error state and is not left stuck.

Right now the onSuccess callback of DataProvider.loadPlaylist returns early when isFinish() is true or when gmdn is null. Both cases go through the same branch, which is documented as dropping the response before any state changes. That is fine for a finishing page. For a null body, though, it leaves the loading UI in place: closeProgressDialog is never called, and the page never switches to an error view. I'm splitting the two conditions. The finishing-page case still returns silently. The null case calls showError(PageErrorStatus.NET_ERROR) when showProgress is set, always calls closeProgressDialog, and then returns. I'm not folding null into the later success path, because the code after it probably dereferences gmdn.

This probably mirrors what the failure callback does, but I still need to check that onFailure really uses the same showProgress guard and error status, so the two paths match. A test should cover three things. A null body with showProgress set shows the NET_ERROR state and dismisses the dialog. A null body without showProgress only dismisses the dialog. A response that arrives after the page is finishing touches nothing.